In TdTagInfoManagerForImporter, when setTagOrder or createTagInfoAll fails with an exception whose message is null, the catch block throws a NullPointerException while checking the message. That hides the real cause. These failures should be wrapped and rethrown as CmException with the original cause attached, as other failures already are.

In both catch blocks the code first calls TdUtils.rollbackQuietly(dao). It then decides how to report the failure by calling e.getMessage().startsWith("TdTaggedDriveDAO::"). If the message starts with that prefix, it logs an SQL error and throws a CmException that wraps e. Otherwise it takes the else branch, whose body I still need to look at. Many exceptions carry no message, a bare NullPointerException for example, so getMessage() can return null. The check then throws a fresh NPE from inside the catch. That NPE replaces the original exception and skips the CmException wrapping. The rollback has already run, so the transaction side is fine. What is lost is the error reporting.

The smallest fix is a null guard before startsWith. A null message then counts as not prefixed and falls to the else branch. I'm keeping the prefix-string approach rather than reworking how SQL errors are classified, because that would be a wider change. The comment above the first check also needs updating so it no longer describes the null message as throwing inside the catch. A test should make the DAO throw an exception with a null message and check that neither method lets a raw NullPointerException escape from the catch block. A prefixed message should still produce the SQL-error CmException.